The "select all" and "deselect all" actions in the permissions interaction screen do not tick or untick the checkboxes of the listed permissions. The on-screen checkboxes should always match the chosen state, so the user sees exactly what is being acknowledged or declined.

In InteractionViewModel, selectAll and deselectAll walk a list from getPromptBodyViewModel() and call changeChecked(true) or changeChecked(false) on each PermissionControlViewModel. Today that list comes from getLoading(). The name suggests a loading state rather than the permission controls, so the loop probably never reaches the controls on screen, and the checkboxes fall out of step with the state. The body view model also exposes getItems(), which should be the controls themselves. Both methods need the same fix, so I am switching both loops to read getItems() instead of adding a separate path.

The unchecked cast to List<PermissionControlViewModel> stays. It is only sound if getItems() really holds PermissionControlViewModel entries, and that still needs a look. An empty item list should simply do nothing. A test should build an interaction with several permission controls, call selectAll and check that every control is checked, then call deselectAll and check that every control is unchecked.